The receipt detail screen no longer builds against the current receipt detail adapter and the receipt detail bean. The screen still uses the adapter's old explicit getter and setter for the loaded receipt, and it reads the edit payload off the detail bean as if it were a plain field. Neither matches how those classes now expose their data. The screen should compile again and behave exactly as before. Urging, resubmission into the edit screen, deletion with its confirmation dialog, and the EDIT_GATHERING permission check must all work on the receipt the detail screen has loaded.

Today ReceiptDetailActivity reaches the loaded receipt only through the adapter. It calls adapter.getReceiptBean() to branch on status when the right-hand action is tapped: 1 and 2 lead to the urge/confirm menu. It uses the same call to read id and approveId for requestDeleteContract and requestUrge, and to read projectId for the Permissions.hasWritePermission check with "EDIT_GATHERING". When the presenter delivers data, showReceiptDetail calls adapter.setReceiptBean(receiptBean) and then makes iftActionRight visible. For resubmission it passes adapter.getReceiptBean().receiptBean into ReceiptEditActivity.getIntent and starts it for result with request code 1.

The reason it breaks is that the adapter now probably exposes the receipt as a Kotlin property named receiptBean. ReceiptDetailBean, in turn, probably produces the edit-side bean through a getReceiptBean() function rather than a field. The sibling work points the same way. PayDetailActivity moves from getPayDetailBean() to a payDetailBean property. ReceiptDetailAdapter now reads isImage, isOssFile and isOfficeOnline as properties. ReceiptEditAdapter calls getIncomeList(), getPayTypeName() and getIncomeMoney_2() as functions. So member access changes shape in both directions, and this activity has to follow.

I keep the fix to the call sites. Every adapter.getReceiptBean() becomes adapter.receiptBean. The setter call in showReceiptDetail becomes an assignment. The two resubmission paths call getReceiptBean() on the detail bean. I could add compatibility getters on the adapter, or a property alias on the bean, so the activity stays untouched. That would keep two ways to reach the same data, though, and it would run against what the rest of the module is doing. PayDetailActivity already goes straight to the property, so matching it keeps both detail screens consistent.

The edge cases are the same as today, and I must not disturb them. A null approveId is still sent as an empty string in all three delete paths and in the urge call. A null projectId is still checked as an empty string for the permission. The resubmit/delete menu is cleared and rebuilt on each tap. "重新提交" appears only with write permission, so index 0 means resubmit only when that item is present. The else branch decides by whether the list contains "重新提交". I am only renaming accesses, so that index mapping and the dialog texts stay as they are.

There are places I still need to check. Does the adapter property start out holding a usable default, or is it lateinit? The menu is reached through iftActionRight, which becomes visible only after showReceiptDetail assigns the bean, so that ordering probably guards it, but I want to confirm. I also need to confirm that getReceiptBean() on ReceiptDetailBean returns what ReceiptEditActivity.getIntent expects. I should search the project for any other callers of the old adapter accessors. The interface changes in IStampEditModule and ContractEditContract, with nullable projectId/id in getCallback and a non-null approvalId in getApprovalDetail, belong to the same batch. They do not touch this screen, but their implementations have to compile too.

A test should pin down the following. After showReceiptDetail, the adapter holds the given bean and the action button is visible. Urging sends the bean's id, "7", and approveId or an empty string. Confirming deletion calls requestDeleteContract with id and approveId or an empty string. Resubmit starts ReceiptEditActivity with the bean built by getReceiptBean() and request code 1. The resubmit option appears only when EDIT_GATHERING write permission holds for the project id, with a null id treated as empty.